When the weather service answers with a body that is just the JSON literal null, the weather response should come back as a failure. Otherwise callers may go on to use weather data that is not there.

A weather reply is read through WeatherResponse.jsonToObejct, which takes a request code, a Gson instance, the body text and the ErrorCode singleton. Gson turns the text "null" into a null object rather than throwing. The parsing probably either dereferences that result and throws, or never clears the success state, so isSuccess() does not reliably say false. I still need to read the method to confirm which. Either way, a body of null should count as a failed reply.

The cleanest fix is an explicit check on the parsed result inside jsonToObejct, marking the response as failed when it is null. A broad catch around the parsing would also avoid a crash, but it would hide other faults, and it might still leave the success state wrong. I also want to check how empty or blank bodies are treated. The test builds a fresh WeatherResponse, feeds it "null" with a real Gson and ErrorCode.getInstance(), and asserts that isSuccess() is false. Because it calls the method directly, it also shows that no exception escapes.